Methods across the app carry arbitrary numeric suffixes, such as PayActivity.start8, PayWorker.pay2 and UserUtils.getToken2. These suffixes mean nothing and make callers harder to read and find. I want the plain, conventional names restored everywhere, with behaviour unchanged.

In PayActivity, the static launcher is named start8, and requestAliPay calls payWorker.pay2 with mode 2. The javadoc also names pay2. Other classes have the same pattern: DoctorSchedulingActivity.start4, ChatActivity.start2, RegisteredActivity.start11, RealNameActivity.start10, and GsonUtil.fromJson3, fromJson2 and toJson2. It is unclear why the numbers are there. They carry no meaning, so I drop them instead of inventing new descriptive names. Each activity's launcher is then simply start, matching common Android convention.

The risk lies in callers. NoPaymentAdapter and PayController call PayActivity.start8, and WrapperWebView calls getToken2 and start10. Every call site has to move with its method, and the remaining callers in the project still need a search. Comments that mention the old names, like those in ChatActivity and RegisteredActivity, need updating too.

In GsonUtil, fromJson3 and fromJson2 both become fromJson. That only works as overloads because one takes a Class and the other a Type. I still need to check that no call resolves to the wrong overload.

The intent extra keys stay the same, so a build plus a quick launch of the payment flow should confirm nothing else moved.